Fragments currently reach their Activity-shared ViewModels through contract names and an implementation class that no longer fit the app's ViewModel types. MyWidgetFragment should obtain the shared sign-in state as a SignInStateStoreViewModel and the shared home events from HomeViewModel, so every fragment on the home activity uses the same shared instances under consistent names, and the code is easier to follow and maintain.

Right now MyWidgetFragment types its login-state holder as SignInStateStoreContract and its shared home events as a HomeEventSource backed by sharedViewModel<HomeEventSourceImpl>(). Other fragments in this area, such as HomeFragment, are moving to SignInStateStoreViewModel and to requesting HomeViewModel directly. If this fragment kept asking for HomeEventSourceImpl, it would look up a different ViewModel class in the Activity's store than its siblings. It would then not share state with them, or fail to resolve once that class is dropped. So I switch the type parameter to sharedViewModel<HomeViewModel>(). I keep the property's declared type as HomeEventSource, because that is all this fragment consumes. That only compiles if HomeViewModel is a HomeEventSource, which I still need to check. The sign-in ViewModel still resolves through SignInStateStoreViewModelImpl. Only the declared interface changes, to SignInStateStoreViewModel.

I update the imports to match and leave the rest of the fragment alone. I still need to look over the remaining users of HomeEventSourceImpl and SignInStateStoreContract, and the Koin module that declares these ViewModels. A HomeViewModel registration has to exist for sharedViewModel<HomeViewModel>() to resolve. A useful test starts the host activity with this fragment and HomeFragment together. It should confirm that both get the same HomeViewModel instance and that events posted through it reach this fragment's observers.